The model builder interfaces import the four Epoxy listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from a package named `unnamed`. They should come from the real Epoxy package so the builders compile against the library's types.

In the RoomWidgetItem builder, the four listener types come from `unnamed`, while the base model type comes from `unnamed.EpoxyGeneratedModel`. The builder's listener setters should take the same types Epoxy's generated models and controllers use. Those types live in `com.airbnb.epoxy`, and sibling builders already import `com.airbnb.epoxy.EpoxyModel` from there. I point the four listener imports at `com.airbnb.epoxy`. Nothing else in the file changes, and I leave `unnamed.EpoxyGeneratedModel` alone here because this fix is only about the listener types.

The same import pattern appears in many other builder interfaces: ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_, AiMachineTaskItem_, the contact and user directory builders, and others. They all need the same edit. `unnamed.SwitchChangeListener` stays as it is. A compile of the module is the real check. It should show every builder resolving the listener types, and an implementing `_` model should still satisfy the interface with the Epoxy listener signatures.